Our view-binding classes build their "missing required view" error message through a string helper that sits in the billing client package, `com.android.billingclient.api.f0_2`. The layouts have nothing to do with billing. The message helper should come from the project's own messages package. That way the bindings stop depending on billing internals, and the error path stays readable and maintainable.

Today `LayoutNative22PlaceholderBinding.bind` throws `NullPointerException` when a required view is missing. The message is `f0_2.a("", "")` concatenated with the resource name from `getResourceName(id)`. The helper is imported from `com.android.billingclient.api`, and its name is unclear. Layout bindings should not reach into a billing package for a message prefix. The replacement in the project is `StringDecoder.decode` from `messages`. I keep the call shape: it is still given two empty strings and still has `missingId` appended, so the thrown type and the way the message is built stay the same.

I could inline a literal prefix instead. The other bindings all use the same pattern, though, so I swap the import and the call the same way in each of them. That includes `LayoutNative23PlaceholderBinding`, `DialogCommonBottomTipsBinding`, `ActivityTrackerBinding` and the rest. I still need to check that `decode` returns a String for empty input and is static. A test should bind a layout without a required id and assert that a NullPointerException whose message ends with that resource name is thrown.